Two search-screen problems need fixing. When search opens from the widget's search button, the box has no word and no hint. Pressing search on the keyboard, or tapping the label beside the box, should then show "Please enter a keyword" and record nothing in search history. Also, if a user taps the TV-shows filter and switches back to all results before that answer arrives, the late answer must not replace the list now on screen.

There are two failures. The first is an empty search with nothing to fall back on. When the screen opens with an empty word, which is the widget case reached through open(14, ""), there is no hint either. A keyboard search or a tap on the label beside the box probably goes ahead anyway, or stores an empty entry. It should stop, show the toast "Please enter a keyword", and leave the history from MovieDownloadManager3.getInstance().getSearchHistory() empty. Both the keyboard action and the label should probably go through the same entry check, so the two paths cannot drift apart.

The second is a race between result filters. Each filter chip probably starts its own request and writes the answer into the shared list when it lands. A TV request that returns after the user has gone back to all results then overwrites the list. I would rather make the callback check that its filter is still the selected one than try to cancel the request. That check still holds if cancelling fails or the answer is already on its way. Dropping stale answers also keeps the loading indicator honest. That indicator should still be hidden when the TV answer arrives, because the test waits on it.

The tests should pin down a few things. For the empty box, I check the toast after the keyboard action, reset it, and check it again after the label click. Then I check that history is empty. For the race, I use a tall screen so every result fits. I record the full list, tap TV shows and then all, and wait for the indicator to go away. After a short idle, the list must match what was recorded.